Several permission-result handlers compare `grantResults[0]` against a bare `0` and add a comment explaining that 0 means "granted". I want these checks to read as what they mean, so that the magic number and the comment propping it up can go. This includes the attachment screen's storage-permission handler.

In `TaskCoopAttachmentActivity.onRequestPermissionsResult`, the branch for request code 100 checks `grantResults.length > 0 && grantResults[0] == 0` and then calls `openAttachment()`. A one-line comment above it says that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only exists to make up for that.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, import `android.content.pm.PackageManager`, and drop the now-redundant comment. I'll keep the longer comment about request code 100 and `selectedAttach`, since it still explains something useful. The constant's value is 0, so the behaviour doesn't change, and the length guard stays in place.

The same pattern appears in many activities and fragments. I'll change them together so the codebase stays consistent, and I'll check that each file has the import (for example, `ContantMainFragment`). There is no new logic to test.